The second login step's post-login work does not go through the login screen's own operations. It relies on a set of pass-through helpers, a separate icon-downloader hook and an old settings accessor that do not fit the owner's real API. The step should use those real operations directly: the not-logged-in check, the news base URL, the mobile tour, the Impact user info, the base-logic refresh, the white-label icon download and the settings lookup. Order and abort behaviour must stay exactly as they are.

Today `run` and `runPostLoginSetup` both stop early when `owner.callCheckConnectionReady()` returns true. The second check is needed because the setup runs later from TaskScheduler. The setup then marks the paid login when that applies and calls `prepareSession` on the controller. After that it starts the icon through `LoginSubscription.IconDownloader.start` and asks FeaturesHelper to load the news base URL once features are ready. Last it calls the tour, Impact-info and base-logic wrappers. `runAfterWatchlistSync` reads `UserPersistentStorage.getAppSettings()` and skips the sync only when settings exist and are not dirty. All of these are indirections. I want each one to point at the operation the owner actually exposes: `failIfNotLoggedIn`, `requestNewsBaseUrl`, `loadMobileTour`, `requestImpactUserInformation` and `refreshBaseLogic`. The progress state's own `downloadIconForWhiteLabeledBuildIfNeeded` replaces the downloader hook, and `getSettings` replaces the settings accessor. The login subscription gains public `getController` and `getProgressState` accessors, which this task uses.

I am renaming call sites, not restructuring the flow. The order of the steps stays the same, including the deferred news URL that may run after the rest of the method. I must confirm that `failIfNotLoggedIn` keeps the same polarity, where true means abort. I also need to check that `getSettings` can still return null, so that missing settings keep taking the sync path. A test should pin three things. An unauthenticated session aborts both at `run` and at the scheduled setup. Dirty or absent settings trigger the sync. The news URL is requested only after features become ready.